The generated JSON adapter for the app URL settings still drives the reader and writer through one-letter calls such as `b()`, `j()`, `K(options)`, `T()`, `V()`, `d()`, `c()` and `u(name)`. These names say nothing, and `j()` means one thing on the reader and another on the writer. The file already calls the nested adapter through `fromJson`/`toJson`, so it reads as a mix. I want it to use the standard Moshi reader and writer names, like the neighbouring adapters, while parsing and writing JSON exactly as it does today.

Today `fromJson` opens the object with `reader.b()` and loops while `reader.j()` is true. It switches on `reader.K(options)`. Indices 0 to 10 go to `valuesStringAdapter.fromJson`, and -1 skips an unknown name with `reader.T()` then `reader.V()`. The object is closed with `reader.d()`. `toJson` opens with `writer.c()` and writes each of the eleven keys with `writer.u(...)` followed by `valuesStringAdapter.toJson`. It closes with `writer.j()`. The nested calls already use readable names, so only the reader and writer calls are opaque. The shared `j()` is a real trap: on the reader it guards the loop, and on the writer it ends the object.

The fix is a one-for-one rename to the Moshi `JsonReader` and `JsonWriter` methods. On the reader, `b` becomes `beginObject`, `j` becomes `hasNext`, `K` becomes `selectName`, `T` becomes `skipName`, `V` becomes `skipValue` and `d` becomes `endObject`. On the writer, `c` becomes `beginObject`, `u` becomes `name` and `j` becomes `endObject`. I keep every call in place rather than restructuring the adapter, for example into a loop over the names. The comments promise that all eleven keys are written on every call, in the same order as `options`. A straight rename keeps that promise visibly intact and matches the sibling adapters. `AppConfSettingsJsonAdapter` is getting the same rename, and other adapters are having their short imports replaced with `com.squareup.moshi` types. This file's imports and the types of `options` and `valuesStringAdapter` probably need the same treatment, and I still need to check them.

Behaviour must not move. No key is required, so an empty object still produces `AppUrls` with every field null. Unknown names are still skipped, both name and value. Null fields are still passed to the nested adapter unchanged. The key strings, from "user_offer_url" to "auth_redirect_url", and their order stay exactly as they are. The mapping from `selectName` index to field must also stay the same, so 10 still sets `authRedirectUrl`.

A test should round-trip a fully populated `AppUrls`. It should check that an empty object yields all-null fields and that an unknown key in the middle is ignored. It should also assert that the written JSON contains all eleven keys in the declared order, including fields that are null.